In the wine party details screen, the loop that draws each reply under a comment uses names like `bean1`, `a`, `holder1`, `index` and `index1`. They say nothing about what they hold, so the code that builds and colours the "nickname回复parentNickname:message time" line is hard to follow. It is also easy to mix up the reply with its parent `bean`. I want these locals to have names that describe their roles: the reply, the reply text, its view holder, and the two span positions. What the user sees, and how tapping a reply behaves, must not change.

Inside the adapter's comment binding, for each entry in `bean.sublist` the code inflates `snail_wine_item_child_comment` and builds one string. That string is the replier's nickname, "回复", the parent's nickname, a colon, the message, and then `addtime` directly after it. A `SpannableStringBuilder` colours everything before the first "回复" with `font_c7c7c7`. It colours from the first match of `addtime` to the end with `font_999999`. The result goes into `tv_huifu`, and a click listener sets `curComm` to the reply and shows `mDialog` if the user is logged in, or opens `LoginV2Activity` if not. The trouble is `bean1` next to `bean`, and `index` next to `index1`. Reading it, you have to keep working out which object is the parent and which span each number bounds.

I'm going to rename only: `bean1` becomes `reply`, `a` becomes `replyLine`, `holder1` becomes `replyHolder`, `index` becomes `nameEndIndex` and `index1` becomes `timeIndex`. `bean` and `holder` stay as they are, because they belong to the enclosing row and are used outside this loop. I also keep `style` as it is. I could pull the span building out into a helper method, but that is more than a readability pass needs here. Keeping the loop in place keeps the change easy to check line by line.

The main risk is the anonymous `OnClickListener`, which captures the loop variable. It has to reference the renamed `reply`, which is still declared `final`, so that `curComm` gets the right object. Every use of `bean1` and `a` inside the loop must be switched, including `a.length()` in the time span end and `bean1.addtime` in the `indexOf` call. Otherwise the code fails to compile or silently keeps an old name. The existing comments already describe the span behaviour with words rather than variable names, so they stay as they are.

Since nothing observable changes, a test does not need to pin down anything new. Ideally, a check renders a reply and confirms the text, the two colour span ranges and the click behaviour are identical before and after. That includes the existing cases where a nickname contains "回复" or the message contains the `addtime` text. A clean compile plus a quick look at a reply row should be enough confirmation.